The image options builder uses an opaque helper, s.a(ctx, 100.0F), to compute the corner radius for round user avatars. Nobody can tell from the call what it does. The call should clearly read as a dp-to-pixel conversion, matching the other screens being cleaned up the same way.

In ImageOptionsFactory, the avatar options use R.drawable.user_default_icon as the fallback image and build a RoundedBitmapDisplayer whose radius comes from s.a(ctx, 100.0F). Elsewhere the same s.a(context, value) form feeds view widths, heights and margins, so it is almost certainly a dp-to-px conversion. The single-letter name hides that, which makes the radius value hard to reason about. The project is moving these call sites to ScreenUtils2.dpToPx, and other activities and fragments switch the same way.

I'll import ScreenUtils2 and call dpToPx(ctx, 100.0F) in place of s.a. The import of s goes only if nothing else in this file still uses it, which needs a check. The radius itself must not change. A test, or at least a visual check, should confirm that avatars still render with the same rounding, so dpToPx needs to return exactly what s.a returned for 100dp on a given density.